The feed item controllers, including the video controller, are built on our in-house delegate and holder base classes. We want them running on the easyadapter library's bindable item controller and view holder instead, so the feed shares one adapter foundation. Item keys must behave exactly as they do now.

VideoItemController extends BindingDelegate and uses ItemController for its holder. Both are imported from delegate and holder packages. It overrides itemKey to return "VideoItemController" plus the state's hashCode, so video states that hash the same share a key. The move is to easyadapter's BindableItemController and BindableViewHolder. I import them under the old names, BindingDelegate and ItemController, which keeps the class declaration, generics and holder code in this file as they are. Rewriting every reference to the new names would touch far more lines and gain nothing. The one real change is that the library's key hook is called getItemId, so the override gets that name with the same body and the same nullable parameter.

The other controllers need the same swap. They also need a few API renames, such as adapterPosition in place of x() and getItem() on SelectablePeriod. Those renames and the remaining files still need a check before this builds. A test should confirm that VideoItemController's key for a given state still equals "VideoItemController" plus that state's hashCode, and that a null item still gives "VideoItemControllernull".